The share list's infinite scroll misbehaves in several ways. When a later page comes back empty, the "no shares" placeholder appears even though items are already on screen. When a page request fails, only a toast shows and the loading footer stays stuck at the bottom of the list. Once any short page arrives, paging stops for good, even if a later request would return a full page. The list should show the empty placeholder only when it really has nothing, clean up after errors, and keep paging whenever a full page returns.

Right now updateListView shows letterShareEmty whenever a result comes back empty, whether or not shareAdapter already holds rows. So a trailing empty page during scrolling puts the empty placeholder on top of a list full of items. I'll make that branch fire only when the result is empty and shareAdapter.isEmpty(), so an empty trailing page leaves the list alone. The existing footer-removal step after this check still runs either way.

In loadNotions the error callback shows a toast and sets loadFinish back to true, but it never takes off the footer that was added for the request, so the spinner stays. The callback probably runs off the UI thread, since this path is annotated @Background, so I'll post a Runnable on handler that removes footer when getFooterViewsCount() is above zero and then sets loadFinish. Setting loadFinish inside that same runnable means a new request can't start before the footer is cleared. isNext is not touched on error, and I'll update the comment above the method to match.

The success path only ever clears isNext when fewer than 10 items arrive, so it can never turn back on. I'll assign isNext = notionModels.size() >= 10 so a full page turns paging on again, and I'll adjust the field comment to say so. Tests should check three things. An empty later page must not show the placeholder, while an empty first page must. A failed request must remove the footer and allow the next scroll to load. A short page followed by a full page must turn isNext back on.